CCComment's hashCode disagrees with its equals. equals compares comments by creation time, but hashCode mixes in id and photoId, so two equal comments can hash differently. That breaks hash-based sets and maps and deduplication. The hash should depend only on what equals compares.

Today hashCode starts from id's hash when id is non-null, then folds in photoId and createTime with a factor of 31, each only when the TextUtils.isEmpty check says it is non-empty. So two comments with the same time but different ids count as equal yet can get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups and dedup will quietly fail.

Hashing the createTime string alone would still be wrong, because two different strings could parse to the same millisecond value and equals would call them equal. So I use getCreateTimeLong() and fold the long the way Long.hashCode does, with time ^ (time >>> 32). A null or empty createTime should hash as 0. I still need to confirm getCreateTimeLong returns 0 in that case rather than throwing, and that equals really uses the same value. A test should check that equal comments with different ids or photoIds hash the same, and that an empty createTime hashes to 0.